Running indent with both -xmlversion and -standalone loses one of the two settings, because whichever flag comes later on the command line overwrites the other. Both should apply together, so that for example -xmlversion 1.1 -standalone yes yields a declaration with version 1.1 and standalone="yes". Separately, re-added xml:base information after inclusion removal should be written out as a real attribute.

Right now the -xmlversion handler puts the parsed version into saveOptions.standalone, and a comment admits that a later "-standalone" overwrites it, and the reverse. So the two options can never both take effect. The fix is to give the version its own field, saveOptions.version, and leave standalone to the -standalone handler. Whether that field exists, and whether the serializer reads it when writing the declaration, still needs a look in the save options class and the writer. Sharing one field and encoding both values in it would only be a workaround. It would still tie two unrelated settings together.

In the inclusion handling, when xmlBase is not null the element gets it through putProperty. That probably stores it as an internal property rather than an attribute, so nothing shows up in the output. Using putAttribute with Name.XML_BASE makes it serialize. A test should run indent with -xmlversion 1.1 -standalone yes and check that the output starts with <?xml version="1.1" and also contains standalone="yes".